The personal card details bottom sheet reaches AndroidX only through cryptic names: single-letter classes, a layout param called `R`, and methods like `a` and `f(7)`. Nobody can tell what it does without tracing each call, and it breaks whenever those names shift. The sheet should read like ordinary Android code, using the public AndroidX APIs by their real names for the logo width percentage, caption and value fonts and colours, separator drawable, back-press handling and bottom inset. Its behaviour must stay exactly as it is. Sibling screens are getting the same cleanup, so this one should match.

Today `PCardDetailsBottomSheet` builds its view with several helpers whose names say nothing. The logo's width is set through a `ConstraintLayout.LayoutParams` property called `R`. Fonts come from `r_2.c`, and colours and drawables from `h_2.getColor` and `h_2.getDrawable`, all fed `App.appContext()`. The back-press callback is registered only when the dialog is a `j_2`, through a dispatcher method `a`. The bottom padding is read as `S_2.a(decorView)?.a?.f(7)?.d`. I can only tell what each of these does from how it is used. That is the problem to fix.

From the call sites, the meaning is fairly clear. The float from `personalCardDetailLogoWidthPercent` is the constraint percent width, so the field is `matchConstraintPercentWidth`. Font resource ids go into `typeface`, so `r_2.c` is the compat font loader, `ResourcesCompat.getFont`. Colour and drawable lookups by context and id match `ContextCompat`. The object whose `onBackPressedDispatcher` takes a lifecycle owner and a callback is `ComponentDialog`, with `addCallback`. The decor-view chain reads root window insets, takes the insets for a type mask of 7, and then the bottom edge. The 7 is probably the system bars mask, so I'll write it as `ViewCompat.getRootWindowInsets` with `getInsets(WindowInsetsCompat.Type.systemBars())` and `bottom`. That turns a magic number into a named constant without changing the value requested.

I'm choosing the public AndroidX calls over local named wrappers around the old helpers. Wrappers would only hide the unclear names one level down. The sibling files, the language bottom sheet and the map tag adapter, are moving the same way to `ContextCompat`, `ResourcesCompat` and `ComponentDialog`. Using the same calls here keeps the codebase consistent. I'll also fix the comment above the back-press registration so it names `ComponentDialog`.

`App.appContext()` becomes `App.appContext`, read as a property. I still need to check that `App` exposes it that way. The map adapter makes the same switch with `PushBridge.appContext`, which suggests the accessor is being made idiomatic across the project. The imports change accordingly: the opaque single-letter imports go, and the AndroidX core, content, view and activity imports come in.

The edge cases should behave as before. If the dialog is not a `ComponentDialog`, the safe cast yields null and no callback is registered. That matches the old `as? j_2` behaviour. If the decor view has no root insets yet, the null-safe chain and the `?: 0` fallback still give zero padding. Any exception, such as `App.currentActivity` being null under `!!`, is still caught and gives 0. The last extra field still gets the 10dp bottom padding. Separators keep their 1dp height with 10dp top and bottom margins. None of that logic changes, only the names it calls through.

A test should confirm the behaviour is unchanged. The logo's `matchConstraintPercentWidth` should equal the dimen value. Caption and value text views should get the expected typefaces and colours. Each separator should get its drawable background. Pressing back on a `ComponentDialog` host should dismiss the sheet. The computed bottom padding should equal the system-bars bottom inset when insets exist, and 0 when they are null or when no current activity is set.